A polygon on the map can carry a label text, but today nothing makes sure it is drawn only when it can be read. A labelled polygon should follow text and visibility updates: draw only while its on-screen width is more than five pixels, and drop its engine polygon when it is too small or hidden. An unlabelled polygon should not pay for this.

A PolygonOverlay with text has to react to label passes the way other text overlays do. So it should register with the overlay host's text listeners only when PolygonOptions carries text, and the plain polygon should stay out of that list. In updateLabel I take the projection and check how wide the polygon is in pixels. A shape narrower than five pixels gets no engine polygon, so polygonId stays -1. A wider one is created in the engine. A hidden overlay also has to end up with polygonId -1, which means that after onStateChanged and setVisible(false) the next updateLabel frees the engine polygon and does not keep it.

The test needs three shapes. The first is a plain triangle, which must not be a listener. The second is a triangle about four pixels across at the test's scale of 10 E6 units per pixel, which listens but is never drawn. The third is a labelled A‑B‑C triangle, which is drawn, then hidden, then released. The release path, including the existing releaseFreesThePolygon test, should probably also unregister the listener. That still needs a look.